Several test classes each keep their own copies of the same small helpers: reading a map tile at (x, y), entering a room from a saved game, and playing keys until the pair is at rest. These copies should live in one shared place so every test reads the game state the same way and a change to the layout needs one edit.

HubTest has a private tile(x, y) that reads Phone.get("tiles") as a byte array and indexes it with y * 32 + x. AttackTest, KeyDoorTest and SpecialButtonTest carry the same helper. Three of them also repeat a room(n) helper: from the main menu it saves progress 17, picks 6 and waits for state 3; otherwise it enters room 0. Either way it then enters room n. KeyDoorTest adds a play helper that waits until Phone.ready(). If the map width of 32 or the field name ever changes, every copy has to be edited in step. So I am moving these into the Phone test harness as Phone.tile, Phone.room and Phone.playToRest, and deleting the local copies.

In HubTest only tile is duplicated, so I drop it and call Phone.tile(3, 15) and Phone.tile(25, 9) with the same expected values, 44 and 13. I leave locks() and pair() alone because they belong to this test. The shared helper has to keep the same row-major indexing so that every existing assertion still passes unchanged.